The media browser connection pushes the current metadata and playback state to listeners once when it connects, and after that listeners hear nothing, even though the track and playback state keep changing. Listeners should get every metadata and playback-state change from the session while connected, and the connection should stop listening when it disconnects.

In `MediaConnectionCallback.onConnected` I build `mediaController` from the session token and call `mediaControllerCallback` by hand with the current metadata and playback state. The callback is never registered on the controller, so later session updates never reach it. There is a second problem inside `MediaControllerCallback`. The lambdas passed to `executeActionOnCallbacks` call `onMetadataChanged(metadata)` and `onPlaybackStateChanged(state)` without a receiver. I expect the lambda takes the listener as a plain parameter. If so, those calls resolve to the callback's own methods and recurse, so they never reach the listeners. Calling `it.onMetadataChanged` and `it.onPlaybackStateChanged` sends them to each listener.

I register `mediaControllerCallback` right after creating the controller, before the manual initial push, so nothing that changes in between is lost. In `disconnect` I unregister it. Because `mediaController` may never have been assigned if the browser never connected, the unregister has to sit behind `isMediaControllerInitialized`. I still need to confirm that check exists and reflects whether `mediaController` is set. A test should fire session metadata and state changes after connecting and check that listeners get each one, and check that nothing is delivered after `disconnect`.